The contact list adapter no longer matches the contact-list code around it. The shared list-mode field, the row-style and bind methods on the list item, and the photo-request type it uses have been renamed or replaced in the sibling classes, so the adapter fails to build. It should compile and bind rows, styles and photo loads as before.

Today `getView` builds a local `ContactInfo` from the row map and sets its type from `ContactControl.listType`. When that value is 12 it calls `showBlackListStyle`, and otherwise `showNormalStyle`. It then binds the item, gets a `PhotoRequest` from the info, and posts a `LoadContactPhotoTask`. The refresh and search tasks now read `ContactControl.listMode`, and `ContactPhotoUpdateTask` takes an `ect.emessager.main.data.ContactInfo` as its request. The adapter still uses the old names, so I need to switch it to the mode field, the list item's current style and bind methods, and the info's accessor that returns the data-layer contact info.

This class already uses a local `ContactInfo`, which would clash with the data-layer `ContactInfo`. I'll drop the `PhotoRequest` import and write the data type fully qualified instead of importing it, including the static `post` call. The branch on mode 12 should stay as it is. Each bind still queues a photo load. I need to check that `LoadContactPhotoTask`'s constructor takes the new request type.

A test should confirm the build succeeds. It should check that mode 12 rows get the mode-12 style and other rows get the normal style. It should also check that a photo lands only on a row whose number still matches the request's primary or secondary key.